Every time the find-on-page bar opens or closes, it creates a new Timer to show or hide the keyboard after a short delay. That Timer is never stopped, so its thread keeps running after the job is done. Repeated use piles up idle threads. Each Timer should shut down once it has fired.

When the bar is shown, the code sets the hint, requests focus on findInput, then creates a new Timer and schedules a TimerTask 200 ms later that calls KeyboardUtils.showKeyboard. The hide path does the same with KeyboardUtils.hideKeyboard. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is collected. Nothing here cancels it, so every show or hide leaves a thread behind. The fix is to have each task call timer.cancel() after it runs. Calling cancel from inside the task is allowed and stops the thread once run returns. In the show path the local Timer must become final so the anonymous class can capture it. I'll check whether the hide path's declaration needs the same.

Storing a field-level Timer, or switching to a Handler.postDelayed, would also work and would allow cancelling a pending task if the bar toggles quickly. That is a bigger change, though. Keeping the current structure and just releasing each Timer fixes the leak with the least risk. One edge case stays: a show task and a hide task scheduled close together still both run, exactly as they do now. A test should show and hide the bar several times and check that no Timer threads remain after the delay, and that the keyboard still appears and disappears.